Flow compliance rules need a DEVICE_PROPS scope that can test a device's inventory fields: name, IP address, series, model, OS type and OS version. Today the resource utility can only read the newest stored configuration of a device, so there is no way to get those values. Flow rules should be able to read them, and a field that is not set should be told apart from an empty one.

The latest-configuration reader in NCMResourceUtil builds a query on NCMDeviceConfiguration for the resource and config type, sorts on CONFIG_ID descending, and keeps one row. It then does the whole RelationalAPI connection, execute, read and close sequence inline. It returns CONTENT, or "" when there is no row or the query fails. A second reader for a single NCMResource column would repeat that same block, so I'll pull it into a private static helper. The helper takes a prepared SelectQuery and a label and returns the label's value from the first row, or null. The new resource-field reader then only builds its query: select the column and match on RESOURCEID.

The helper returns null rather than "" so that callers can tell "not set" from an empty value. The config reader keeps its old contract by turning null into "". Callers such as the flow executor's check for a missing running configuration still see an empty string. The catch block can no longer name configType or resourceId, so its log line becomes a generic "Unable to read" plus the label. That is a small loss of detail I accept. The column name goes straight into the query, so it should only come from a fixed mapping. The executor's DEVICE_PROPS_COLUMNS appears to be that mapping. Tests should cover three things: the config reader still returns "" when nothing is stored, a stored field like MODEL reads back, and an unknown resource gives null.